The data console access-policy and page-rendering code has leftover no-op statements whose results are thrown away. Examples are a bare Database.forType(DataConsoleUser.class) call and redundant aliases of the logged-in user. These clutter the code and mislead readers, so they should go without changing behaviour.

In AccessPolicy, while it works out whether a class is a staff asset, it calls Database.forType(DataConsoleUser.class) and throws the result away. Nothing after it in that block appears to use it, and it is the only reason the Database import is there. The same pattern shows up in DataConsolePage.render and renderToString, which also have discarded getRequest().getServerName() and Util.fileSep() calls and a currentUser alias of user. ListPage.getContent has a discarded Application.getAccessedWebsite lookup, a getDatabase() call and a u alias. I'll delete these calls, refer to user directly, and drop the imports that become unused.

The one risk is that forType or getAccessedWebsite has a side effect, such as lazy registration or caching, that later code depends on. I still need to check those methods before deleting the calls. A test should confirm that restrict, the computed list restrictions and the rendered module labels are the same as before for admin, system-admin and ordinary users.